Tapping Retry on a failed-download notification does not reliably retry the app the notification names. The action can carry the type and app names from an earlier notification instead of the current one. Dismissing a notification can also clear the wrong list of names. Offline failures (type 4) are not grouped with download errors, so their names are neither gathered nor cleared with that list. The notification's title and actions should match what actually happened. Retry should restart the listed apps, and dismissing a notification should clear only that notification's names.

NotificationHelper keeps one shared StringBuffer per notification type: install success, install failed and download error. appendAppName adds a name to the buffer for its type. clearNames empties the buffer when a notification is dismissed. Neither method has a case for type 4, the offline failure. In appendAppName it falls to the default and lands in the install-success buffer. In clearNames it leaves every buffer untouched. An offline failure is a download that didn't finish, so it belongs in downloadErrorNames. Making case 4 fall through to case 3 in both switches does that. I also need to update the Javadoc, which still says 1–3 and "other than 2 and 3".

The bigger cause is how the PendingIntents are built. The delete intent, the retry action and the install action are all created with getBroadcast, request code 0 and flags 0. Android matches PendingIntents by request code and by Intent.filterEquals, and extras are not part of that match. So a second call with the same action returns the existing PendingIntent, still holding the first call's extras. The retry button then sends old names and an old type and class name. Likewise, dismissing a type-3 notification may deliver the typeKey from whichever delete intent was created first, so clearNames empties the wrong buffer.

For the delete intent I'll pass the method's requestCode instead of the hard-coded 0, so each type keeps a distinct PendingIntent. I need to check that requestCode really differs per type where it is computed. For the action intents I'll use FLAG_UPDATE_CURRENT rather than unique request codes. Each type has one live notification whose names accumulate, so replacing the extras in place is what I want, and it avoids leaving stale PendingIntents behind. One edge case still needs a look: if two types' action intents share an action string and request code 0, updating extras for one would also change the other's. Those intents carry typeKey, so the receiver can still tell them apart, but I should check whether success and failure share an action.

The retry action eventually reopens a screen that is already on top. BaseUpdateActivity reads the app names from getIntent() in onResume, so it needs onNewIntent to call setIntent, or it keeps reading the old intent. A Robolectric test should cover the whole path. It makes a download fail against a fake store server and checks the type-3 notification's title ("Weather" plus the failed string) and the Retry label. It then fires the action, asserts the notification is cleared, delivers the restarted intent through newIntent and resume, and waits for the app to reach INSTALL_START.